On the book home screen, if the user pulls to refresh and the server has no new books, the refresh must still finish: the pulled-down content should spring back rather than stay stuck in the refreshing position. Nothing checks this today, so a regression would leave the screen looking frozen with no one noticing. I want the book home's tests to guard that an empty refresh ends cleanly.

The book home tests already cover the page as it opens: six new and six recommended books in their grids, a book opening its detail, the rank entry opening the ranks, and the user's tab showing the shelf. None of them pulls to refresh. The hardest refresh case is an answer with nothing in it. With an empty answer there is nothing to bind, and the code that ends the refresh could easily be skipped, leaving the content pushed down for good. So I am adding a scenario that pins this case and changing no production code.

I have the server answer "Book.ListAllByType" with empty "Rows" and "Books". Then I build the activity and wait for R.id.empty_layout to become visible, so the first load is over before I count calls. I call autoRefresh on the PullToRefreshLayout (R.id.life_refresh_view). Right after, its first child has a positive translationY, which shows the refresh really started; without that check, a refresh that never ran would pass too.

Then I wait for two more "Book.ListAllByType" calls than before and for the child's translationY to be back at 0. I require both conditions together. If I checked only the offset, the test could pass before the refresh requests go out. I expect two calls because the page probably reloads both lists. I use at least two more, not exactly two, so extra calls don't break the test. I watch the visible offset and not some internal refresh state on the layout, because the offset is what the user sees, and this keeps the test independent of the layout's internals. I also update the class comment to mention this case.